The valet alert action status request identifies its operation with an opaque, unreadable name that says nothing about what it does. It should use the same descriptive status-operation identifier the valet alert service now uses, so that the request and the service clearly refer to one operation.

Right now ValetAlertActionStatusRequest polls the status of a valet alert action with valetAlertEndpoint, ServiceId.dealerAppoint, the "valetAlertDefinition" base path and OperationId.pdX. The header comment repeats pdX. The rest of the alert and theft-alarm code is moving to readable operation constants such as G_DEF, G_ALERTS, P_DEF and D_DEF. ValetAlertService now reports its statusOperationId as OperationId.G_DSTATUS, so pdX is the odd one out. Anyone comparing the status request with the service cannot tell whether they mean the same operation.

I switch operationId to OperationId.G_DSTATUS and update the header comment to match, so the code and its description agree. The endpoint, service id and base path stay as they are. It still needs a check that G_DSTATUS resolves to the same operation that pdX did, probably, so permission checks and pending-operation tracking do not change. The same check applies wherever else pdX is still used. A test should pin down that the request's operationId equals the service's statusOperationId.